The feedback email in the storage settings screen builds its intent from hand-typed action and extra strings such as "android.intent.action.SENDTO". A typo there would fail silently, and readers can't tell them from framework values at a glance. The code should use the platform's named constants, with unchanged behaviour.

Today sendFeedbackEmail creates an Intent from the literal "android.intent.action.SENDTO", sets a mailto data URI for the support address, and attaches the subject and the buildDebugInfo text under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These strings are correct. But a misspelling would compile fine and only show up as a missing subject or body, or as an exception that the catch merely logs. Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold exactly these values, so switching to them changes nothing at runtime. It also lets the compiler and IDE check the names.

I'm keeping everything else as it is: the mailto URI, the subject text, startActivity, and the catch that logs through Logger.error. Intent is probably already imported, since the code constructs one, so no other edits should be needed. No new test is really needed. At most, a check on the built intent could confirm that its action, data and both extras match what was sent before.